In the price input field, typing a lone "." turns into "0." but leaves the cursor between the zero and the point. Typing "05" collapses to "0" but puts the cursor before the zero. In both cases the cursor should end up after the text, so the user can keep typing naturally.

Inside the TextWatcher, when the trimmed text equals ".", the code prepends "0", calls setText, then calls setSelection(1). That puts the caret right after the zero, so the next digit lands before the point. The leading-zero branch runs when the text starts with zero, is longer than one character, and its second character is not ".". It resets the text to the first character alone and calls setSelection(0), which parks the caret at the very start. Both selections leave the caret somewhere other than the end. The first one also agrees with its own comment about where the cursor should go.

For the "0." case I'll select text.length(), which is the same approach the earlier branch already uses, instead of hard-coding 2. The collapsed text is always exactly one character, so selecting 1 is correct there. I'll also fix the comment to say "after the point". A test should type "." and check the text is "0." with the selection at 2, and type "05" and check the text is "0" with the selection at 1.